The first step of the big-order flow is hard to read and maintain. The address validation callbacks are numbered rather than named for the keep and take addresses. The default-date code uses throwaway names like c1, c2, y1 and m2. The date pickers keep a day offset in a variable called order1. The missing-memo flag is just cond. The fragment has two public methods named test and test1 that really refresh the estimate. I want every one of these given a name that says what it holds or does, with no change to behaviour, so later fixes start from code that reads clearly.

The presenter builds the first step of the big order as a list of adapter items. The keep address item gets this::checkParam1 as its validation callback and the take address item gets this::checkParam2. Both methods just call checkRequestParam, and the numbers tell a reader nothing about which address each one serves. Further down, the default storage term is worked out with two Calendar objects, c1 and c2. c1 is today + 3 and c2 is today + 10, and each moves forward a day if it lands on a Sunday. They are then unpacked into y1, m1, d1, y2, m2, d2 and passed to BigOrderTermItem. onClickDateKeep and onClickDateTake each track two counters: order counts the dates collected and order1 is the day offset from today. In checkRequestParam, cond is set when a memo-required thing has an empty memo, and it disables Next.

None of this is wrong in behaviour. The problem is only that the names hide intent. The comments already try to explain what c1, c2, order1 and cond mean, and that is a sign the names should carry that meaning. So I rename checkParam1 and checkParam2 after the keep and take addresses. The calendars and their fields become start and finish values, order1 becomes a day offset, and cond says it means a memo is missing. The comments that mention the old names change too, so they stay accurate.

I could merge the two checkParam methods into one, since both bodies are identical. But they take different item types, BigOrderKeepAddressItem and BigOrderTakeAddressItem, and they are passed as typed function references. Merging them would mean changing signatures or the item constructors, which is more than a rename. Keeping two methods with clear names is the smaller, safer step. The same goes for restructuring the date pickers: renaming order1 leaves the skip-Sunday loop exactly as it is.

Other code calls these methods by name. CheckParam1Callback forwards to checkParam1 and CheckParam2Ref forwards to checkParam2. Both need to call the new method names, and their doc comments need updating. I leave the class names alone here. In the fragment, test calls updateReqEstimate(true) and test1 calls updateReqEstimate(false). I give them names that describe the estimate refresh, with or without showing detail. Because they are public, I still need to search the project for every caller, including any layout or listener wiring, before I rename them.

The sT_year, sT_month and sT_day values read oddly. Both branches of each conditional are the same, and sT_day reads the month, not the day. Working out what they are meant to be and whether anything uses them is outside a rename-only pass. They deserve their own look, so here I only change their references from c1 to the start calendar and touch nothing else about them.

Since nothing should change in behaviour, the main check is that the project compiles with every reference updated. A test should then pin down the existing behaviour. The default term should start at today + 3, or + 4 if that is a Sunday, and finish at today + 10, or + 11 if that is a Sunday. The keep picker should offer 28 non-Sunday dates and the take picker 703. A memo-required thing with an empty memo should keep Next disabled. Both address callbacks should still trigger checkRequestParam.